The output dialog has only a single "beenden" button, so the user cannot actually trigger an output from it or cancel it. They need a button to start the output and one to cancel. This fits the new parameters, which let the user choose screen or file output.

Right now the button panel of the output dialog sets one column of 120 pixels and places a "beenden" button there. That was fine while the parameter panel was only an empty bordered box. Now AusgabedialogParameterPanel offers a choice between Bildschirm and Datei plus a file name, and hands those back through getInput. The dialog needs a way to act on that input and a way to leave without doing anything. So I widen the panel to two 120-pixel columns and place "ausgeben" at column 0 and "abbrechen" at column 1. The existing newButton mechanism stays, rather than hand-built JButtons. I also update the class comment.

The frame will probably have to react to the new action names instead of "beenden", so its command handling needs a look. MsSingleClientPageFrame now re-enables MsJButtons before a page is filled, and that probably covers these buttons too. A test should pin down that both buttons appear in that order and that "ausgeben" reads the parameter input.